Nothing checks what happens on a pathway when a connector card sits before a SCORM step. A person who follows the connector to "First Aid", opens the SCORM step, finishes it and comes back should still find that the connector opens First Aid, not the SCORM step. The SCORM completion and the refresh afterwards could change the screen's cards or what they point to. A test should follow the whole flow so a regression is caught. It must not change the pathway data the other tests in this class depend on.

The pathway tests in this class share one stub server. Its address is in the "rensabex.server" system property, and its store is seeded once with pathways such as "Fire Safety", whose first card is a connector to node 103, "First Aid". No seeded pathway has a SCORM step after a connector. So the flow I care about is never run: follow the connector, open the SCORM step, let the server mark it done, come back, refresh, then follow the connector again.

The simple fix would be to add a SCORM step to "Fire Safety" in the shared seed. I don't want that. Other tests in this class open "Fire Safety" and probably count or index its cards, and one extra step could quietly change what they check. So this test gets a server of its own. Server.start(0) gives a fresh one on a free port. I change its store before the app talks to it. The store keeps its data in a private field called "db" and I see no public way to change it, so I reach the field by reflection. The data is a JsonObject, so seeding is plain Gson edits. I add an entry to "stepTypes" for event code LINKITEM_SCORM with Id 12. I also add a step 1032 of that type, with a RedirectUrl under Content, to node 104's Steps.

Changing the system property is not enough. The app reads its server address once per sandbox into ConfigBuildType, so I also set ConfigBuildType.PRODUCTION and SYSTEM_ENVIROMENT to the new base URL. I keep the old values and restore them in a finally block, then stop the server. The next test in the same sandbox must see the shared server again even if this one fails. The helper only restores the saved PRODUCTION value into SYSTEM_ENVIROMENT. I assume the two fields held the same address before, and that is worth a quick look.

Now the test itself. It opens "Fire Safety" and clicks the view with id linear_connector on card 0. It waits until an activity has started and reads NODE_PATHWAY_ID from that intent, expecting 103. That first follow matters: it fetches and stores First Aid's steps, so the second follow runs against stored data. Next it clicks card_link on card 1, the SCORM step. The started activity should be SmartViewActivity.

Two things can race here. First, the test waits until the dao shows employee progress for step 1032 with isSync true, meaning the server has taken the step as done. Then it hands back RESULT_OK with receiveResult. Second, it waits until no CustomProgressDialog is showing, so the refresh after returning has finished.

Finally the connector is followed again and must still give 103. That is the behaviour being pinned down: after a SCORM round trip and the refresh, the connector still points to its connected pathway and not to the step that was just completed. I wrap the connector steps in a small local function so the same check is done the same way before and after. I need imports for Activity, Intent, Gson's JsonObject and JsonParser, CustomProgressDialog, SmartViewActivity, ConfigBuildType, and the stub Server and Store.